The event bus and the code around it call the reactive library through short, unclear type and method names such as d_2, c_2, H() and d(). Readers cannot tell what the bus is or does. It should use the library's real, readable API, with send, observer checks and subscription behaving exactly as they do now.

Today RxBus keeps a c_2<Object, Object> built as a b_2 around a_2.I(). hasObservers calls H(), send calls d(o), and toObserverable returns a d_2<Object>. Going by the other call sites being converted, these are probably RxJava 1's Subject, SerializedSubject, PublishSubject.create(), hasObservers(), onNext() and Observable. I am writing the bus with those real names. The construction stays the same: a publish subject wrapped for serialized access, so send stays usable from several threads. The lazy singleton and the public method names stay as they are, misspelled toObserverable included, because subscribers call them by name.

This only works if every file that uses the same short names moves at the same time. Repository, the models, the Gson annotations and the network provider are all being converted, and the rest still needs a look. A test should check three things: hasObservers is false before anyone subscribes and true after. An event sent reaches a subscriber. Nothing is replayed to a subscriber that joins late.